The static Regex field on TelneNiaDoctorCardKt is named `cardConstant`, which says nothing about what it matches, so readers of the doctor card handlers can't tell what it is for. Call sites should refer to it by a name that describes its pattern, with behaviour left exactly as it is.

In VisitTabSelector's switch, both the InPerson case (0) and the Video case (1) load TelneNiaDoctorCardKt.cardConstant into a local Regex named `constant`. That local is never used afterwards: each case sets the state, invokes the callback with the value and returns unit. TooltipTypeAction does the same read in its Sponsored and PatientChoice cases. The name `cardConstant` hides what the regex does. Its new name, nonDigitRegex, suggests it matches non-digit characters, probably for cleaning phone numbers or similar on the doctor card. I'll confirm that against the pattern where the field is defined.

I'm renaming the field at its definition and updating every reader in the same change. VisitTabSelector, TooltipTypeAction and probably other files reference it, and any reference I miss will fail to compile. I'm leaving the unused local reads in place because dropping them is a separate cleanup. The effect of the read on class initialization should stay the same. A test should check that choosing tab 0 sets InPerson, choosing tab 1 sets Video, and the callback still gets the value in both cases.